The GIF view in the big-image screen has no test coverage for its save button. The test only checks that the cached temp file is loaded into the WebView. It should also confirm that saving shows the success toast and that the file survives leaving the screen, so regressions get caught.

Right now the pictures test opens the GIF in the big-image activity. It reads the temp path from CacheOperate under the key "pp_weibo_pic_tmp" and asserts that the WebView's last loadDataWithBaseURL data contains "file://" plus that path. Then it goes straight back. Nothing exercises R.id.btn_function, so the save flow for GIFs is untested. We also don't know whether the temp file is still on disk after the activity closes.

I'll click btn_function through the host helper and assert that AppHost.latestToast() equals "保存成功！". After host.back(), I'll wait for MainMenuActivity before checking anything. Otherwise the check could run while the activity is still tearing down. The check itself is that new File(temp).exists(), which catches any cleanup that deletes the temp file on exit. This is a test-only change. The production save behaviour should already produce that toast, though the exact string still needs a look.